Several fields and locals in the training-schedule screens have misleading or misspelled names, and this makes the code hard to follow. In AddTrainActivity, the field holding the date string passed in as "time" is called mData. The flag read from the "iskemu" extra is called isFas. The two arrow icons are called in3 and in2. The list adapters have similar problems, such as totlaWith, bootm, BView, LinView and pay. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because other screens and the controller rely on this activity.

Right now AddTrainActivity reads the "time" extra into mData and the "iskemu" extra into isFas, with a default of 0. When isFas equals 1, it makes the iv_3 and iv_2 images visible. onCreate calls initClass on the controller only when isFas is not 1. The existing comment warns that this works only because setContentView runs initView first. The names hide all of this. mData is a date string, and it is what gets passed to DateTools.updateDate. isFas is really the iskemu flag. in3 and in2 are the time and class arrows. I will rename them to mDate, isKemu, ivTimeArrow and ivClassArrow, and I will update the comment that mentions the flag.

The public getters getmData and getIsFas are part of the activity's surface, so renaming them to getmDate and getIsKemu changes the API. AddTrainController2, and probably other callers, use them, so every call site has to move along with them. I am keeping the odd "getm" prefix rather than switching to getDate. The other getters in the class use that prefix, and matching them keeps the change a pure rename. The extra keys "time" and "iskemu" stay as they are, because the launching screens send those strings. The view ids R.id.iv_3 and R.id.iv_2 also stay, since renaming them would mean editing layouts. The order of reads in initView and onCreate stays the same, because the comment explains that order is required.

In the adapters, I am renaming holder fields and locals: slotsWidth, mTvWeekday, mBottomLine, mDivider, mRelResult and mRelClean, along with the date and HTML strings. I am leaving the layout ids as they are. No logic changes. A test should check that launching with iskemu set to 1 shows both arrows and skips initClass. Launching without the extra should leave the arrows at their layout visibility and call initClass. The title should show the formatted "time" extra.